The sample output writer builds its psi grid with a hardcoded 1000 points, while the binary writer's row length comes from nPoints. When nPoints is not 1000, the grid row disagrees with the declared row width and the profile rows, so the output file is inconsistent. The grid should follow the configured point count.

Right now the sampling setup computes minx and maxx from the knot positions and from tanhPsi0 ± 2·tanhWidth. It then fills sampleOutputPsi with linSpace(minx, maxx, 1000), but it creates the BinaryMatrixWriter with nPoints as the row length and writes sampleOutputPsi as the first row. Those two sizes only match by coincidence. If nPoints differs from 1000, the psi row has the wrong length for the writer. The later profile rows, which are probably evaluated on sampleOutputPsi, would then also disagree with the declared width.

The fix is to take the grid size from nPoints so that one value controls both. I also need to update the comment that mentions the 1000-point grid. It still holds that the grid is fixed from psi0 and width at setup time. A test should use an nPoints other than 1000 and check that the first row and every later row have exactly nPoints entries, from minx to maxx.